In the warning-value input, typing only "." or "-" (or any other non-numeric text) is not treated as invalid. Only an empty field is. Converting such a value, for example from Fahrenheit to Celsius, or reading it then crashes with a NumberFormatException. Text that cannot be read as a number should be rejected the same way an empty field is.

Right now isValueIllegal only checks TextUtils.isEmpty on the edit text. Its callers rely on it as a guard before getValue. Fahrenheit2DegreeCelsius is one of them, and others probably are too. getValue parses the text with Float.valueOf, so partial input such as "." or "-" passes the guard and then throws. The fix is to make the guard ask exactly what getValue asks. I will attempt the same Float.valueOf parse, with "," replaced by ".", and report illegal on NumberFormatException. A handwritten pattern check could drift from what the parser accepts. Empty text still fails the parse, so that case stays covered.

I will update the javadoc on the conversion and on getValue to mention non-numeric text. Tests should check these cases. "", ".", "-" and "abc" are illegal. "100" and "37,5" are legal. Fahrenheit2DegreeCelsius leaves "." unchanged instead of throwing.